Several local names in the schedule screens no longer match what they hold, and that makes the code hard to read. In the program fragment, the field for the program tab's icon is called just `program`. A boolean that tracks whether the talk and catering list is non-empty is still called `isOneDayEventNotEmpty`. In the presentation detail list, the speakers heading view carries a catering-style name. In the notification fragment, a parsed notification date is called `programsDate`. Please rename these so each name says what it holds. Behaviour must not change; this is a readability cleanup only.

In ProgramFragment the field `program` holds the ImageView found by `R.id.program_image`. It sits next to `programLayout` and `programText`, so a bare `program` reads like a model object, not a view. I'll rename it `programImage` so it matches the resource id and the nightFun trio (`nightFunImage`, `nightFunText`). The field is private to the class, so renaming it means updating the declaration, the `findViewById` assignment, and the background and image-resource calls in the day and `selectEvening` selection methods. Nothing outside the class can refer to it.

In `deleteOldAndSortActual`, the boolean checks that `talkAndCateringEvents` is non-null and has size greater than 0. The name `isOneDayEventNotEmpty` hints at a one-day concept the list doesn't represent, so I'll name it `hasTalkAndCateringEvents`. The condition itself stays exactly as it is.

The same kind of cleanup applies in two other places. In PresentationFragment, the view bound to `R.id.catering_food_event` is really the speakers heading, because it's hidden when `speakerList` is empty. I'll rename the local to `speakersHeading` and fix the comment that names it. I'll leave the layout id alone, since renaming it would mean touching XML and any other users of that id. In NotificationFragment, `programsDate` becomes `notificationDate`. I'm renaming locals and a private field instead of restructuring, because the goal is clarity without any risk to behaviour.

There are no edge cases here beyond missing a reference. The compiler catches any missed rename of a private field or local, so a clean build is the main check. No new test is needed. The existing tab-selection and sorting behaviour should stay the same, and a quick manual check of the day/evening tab colours and the speakers heading visibility covers it.